The tracker reports page selection inverted: the page the user is on ends up marked unselected, while every other page is marked selected, both when scrolling goes idle and when a new position is set. The current page should read as selected and all other pages as unselected. Each other page should also get its unselected notification exactly once, including pages the tracker has never touched, so listeners that react to selection changes behave correctly.

There are two places with the bug. One is the idle branch (scrollState == 0) of the offset update. The other is the method that stores previousPosition and sets currentPosition. Both call clearPageSelected on the current page and markPageSelected on every other page, guarded by !pageSelected.get(i). The fix is to swap these roles: markPageSelected for the current page and clearPageSelected for the rest. The guard matters too. If I only swap the calls and keep the check as it is, a page with no entry in pageSelected reads false, so it is cleared again on every update and probably gets its onPageUnselected every time. I will treat a missing entry as selected by using pageSelected.get(i, true). Then a page that has never been touched is cleared one time, its stored false stops it from being cleared again, and the callback fires once per page instead of on every idle tick. I will also document this default on the field and fix the inline comment in the idle branch, which currently describes the inverted behaviour.

The current page is still marked with no guard, both when idle and when the position is set. That matches how the call site worked before, so I leave it alone. Tests should check four things. After going idle, only currentPosition reads as selected. Each non-current page, including untouched ones, is unselected exactly once over repeated idle updates. A position change leaves the new page selected and the previous page unselected. The offsets for the current page and the other pages behave the same as before.